CryptoInterestCardPresenterFactory refers to annotations and a Provider type under unclear names: dagger.internal.e_2, r_2, and inject.Provider. These probably don't resolve against the real Dagger and javax.inject libraries. The factory should use the standard Dagger metadata annotations and javax.inject.Provider so it compiles and works with the rest of the injection code.

Today this factory imports dagger.internal.r_2 and inject.Provider and annotates the class with @dagger.internal.e_2 and @r_2 next to @ScopeMetadata. Factory and ScopeMetadata already come from their proper places. The other names are unclear, and they probably match nothing in the Dagger runtime or javax.inject. The neighbouring factories with the same problem are being moved to DaggerGenerated, QualifierMetadata and javax.inject.Provider, so I follow that mapping. e_2 becomes DaggerGenerated, r_2 becomes QualifierMetadata, and the Provider import becomes javax.inject.Provider. I keep the fully qualified annotation style this file already uses, so it stays close to what is there now.

The Provider<TrackerProvider> field and the unscoped @ScopeMetadata stay the same, so each get() still builds a new CryptoInterestCardPresenter. Nothing else in this file should need to change. Other files that use the old names also need the same pass. A compile of the module is the real check, and I would add a simple test that two get() calls return distinct presenters.